The confirmation hint in the delete-orders flow detail screen is built from HTML with an explicit `as Spanned` cast that is redundant. The compiler probably flags it, and it adds an import used only for the cast. The screen should show the same hint with that warning gone.

The hint text is built by concatenating `R.string.clarified_operation` with the `R.string.result_of` text wrapped in a red font tag. That string goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the result is cast with `as Spanned` before being assigned to `tv_confirm_hint.text`. `Html.fromHtml` already returns `Spanned`, so the cast does nothing and is probably reported as useless. Dropping the cast leaves `html` typed as `Spanned` anyway. The text view accepts a CharSequence, so the assignment and the red styling behave the same.

With the cast gone, `android.text.Spanned` is no longer referenced, so its import has to go too, unless some other part of the file still needs it. That is worth a quick search before removing it. No test beyond the build is needed. The hint should still show the operation text followed by the red result text.